After taking a photo on the VCard camera screen, the result flow can end silently. If saving or compressing the image fails, or no request result is produced, the subscriber never hears anything. The screen is left hanging with no success or failure handling. Every outcome, including errors and a missing result, should reach the subscriber so the UI can react and the user is not stuck.

In the Observable's OnSubscribe, which runs on the io scheduler, photoConfirm saves the image with saveImageToSdcard, compresses it with ImageUtil.compressImagePixels, and calls subscriber.onNext(scanResult) only when requestResult is non-null. Both catch blocks, FileNotFoundException and the general Exception, only log through logger.warn. When requestResult is null, nothing is emitted. saveImageToSdcard returns null when there is no data directory or file creation fails. The next call to getPath then throws, and that path also ends in logging alone. The main-thread Subscriber therefore gets neither onNext nor onError in these cases, and whatever it does to finish the screen never runs.

The fix is to emit in every branch. When requestResult is null I emit null, since onNext already treats a null value as a failed scan, so no new handling is needed there. In both catch blocks I keep the log and also call subscriber.onError(e). I still need to check that the Subscriber's onError actually does something sensible, such as telling the user and resetting the camera, and does not just ignore the error. I also update the comments on the OnSubscribe and on saveImageToSdcard's null return to describe the new behaviour. A test should check three things: a forced save failure reaches onError, a null requestResult reaches onNext with null, and a normal scan still delivers its result.